The setup in KindsChatTest and KindsSendTest copies, step for step, the login-and-open-chat sequence that the chat tests already have. Each test logs in user A, waits for A's push socket to come online, and then builds the intent for the chat screen with B by hand. Keeping three copies means any change to how a chat is opened has to be made in several places. Both test classes should reuse the one shared sequence from the chat tests, with their behaviour unchanged.

Right now the setUp of KindsChatTest calls Accounts.logInFromStart, waits up to 10000 ms for ChatSocket.isOnline(a.custid), and then builds an Intent for MessageListActivity with chat_id, chatType "1" and stranger_name "B" before passing it to Host.start. KindsSendTest does exactly the same. ChatTest already has logIn, which does the login and the same wait, and openChat, which builds the MessageListActivity intent from a chat id and chat type. Those two helpers are package-private, though, and the Kinds tests probably sit in a different package. That is most likely why the sequence was copied in the first place.

The smallest fix is to make logIn and openChat public and call them from both setUp methods. I could move them into Accounts or into a new utility class, but ChatTest already holds them and documents them, and the chat tests use them there. Widening their visibility keeps a single owner. I still need to check that openChat sets stranger_name to "B" as the inline code does, and that it starts the activity through Host.start. If it uses a different name, anything in these tests that reads the stranger name would change. After the switch, the Intent, MessageListActivity and ChatSocket imports are no longer used in KindsChatTest and can go. KindsSendTest loses its MessageListActivity and ChatSocket imports the same way.

Nothing new needs testing. The existing tests in both classes are the check: they should still log A in, see A come online, and open the chat with B exactly as they did before.